The document view helper still calls DocumentManager by its old method names: getOverlayImage for the overlay background and getDocumentInfo for looking up a page's document. Other code in the project now uses createBackgroundImage and findDocumentInfo. The helper needs to follow the same names so the project builds against one consistent DocumentManager API. What it renders, and when, must not change.

Right now the overlay branch checks whether docinfo.title equals "OverlayDoc". If it does, it calls DocumentManager.getInstance(context) and then loads the overlay PNG at AppPaths.overlayPngPath through the static getOverlayImage. renderPageWithBackground and renderPageFromDocument both look up DocumentInfo through the instance method getDocumentInfo(page.getPageAddress()). The calibration code, the viewer page controller and the base viewer activity already load the overlay with DocumentManager.createBackgroundImage. For document info, the calibration code calls findDocumentInfo, though on penHubManager and not on DocumentManager itself. This helper is therefore one of the places left on the old names, and it probably no longer compiles.

I will only rename the calls: createBackgroundImage for the overlay load, and findDocumentInfo on the docManager instance. I am not restructuring the helper and not caching the overlay image. Null handling stays the same. renderPageFromDocument still falls back to the Document2 when docinfo is null, and getBackgroundImage(docinfo, address) is unchanged. I still need to confirm that findDocumentInfo returns null for unknown addresses, as the old lookup did, and that createBackgroundImage returns null when the file is missing. A test should render an OverlayDoc page and a normal page, and check that an unknown page address still uses the document fallback.